The study-plan screen chooses a subject's round icon by comparing the subject name against hard-coded Chinese strings. These literals can drift from the subject names used elsewhere in the app, and a mismatch silently shows the Chinese icon. Subject matching should follow the app's shared course-name definitions.

The icon lookup in AddStudyPlanActivity returns R.mipmap.round_chinese when the subject is absent (the early return). Otherwise it switches on the subject name using the literals "文科数学", "理科数学", "英语", "理科综合" and "文科综合", and the default also falls back to round_chinese. If the names used elsewhere to build categories change, or are spelled even slightly differently, the switch stops matching and the user gets the Chinese icon with no error. I want the cases to refer to the same course-name constants the rest of the app uses. I expect those to live in the constant package, probably ConstCategory, alongside ConstIntent, so I import it and reference its Course_* fields.

For Java to accept them as switch labels, those fields must be compile-time String constants (static final with literal initializers). I still need to confirm that, and that each constant's value is the exact string it replaces, so current behaviour stays identical. A test should map each of the five names to its icon and check that an unknown name and a missing subject both give round_chinese.